Across the app, Volley requests are built with a bare 0 as the HTTP method argument, as in the request that fetches the CCAvenue RSA key in WebViewActivity. A reader cannot tell at a glance that these are GET calls. The wanted outcome is for the method to be stated by name everywhere, with no change in behaviour.

In WebViewActivity the request to AppConstants.CCAV_RSA_URL plus the encoded orderId is built as a `k` with the literal 0 as its method. It keeps the same `d` handler for success and error, the 50000 timeout on `request.k`, and queueing through VolleyHelper. Volley maps 0 to GET, so the call works. The problem is readability: a magic number hides the intent, and it would be easy to confuse with POST or a deprecated method value. Volley already provides Request.Method.GET, so I use that constant instead of adding a local one. The same spelling goes into every activity and fragment that builds `k` or StringRequest this way.

This file needs an import of com.android.volley.Request. Nothing else changes: not the URL, the handler, or the timeout. The compiled value is still 0, so no new test is needed. A check that the RSA request still reports the GET method would be enough.